Many Robolectric test classes copy the same three-line router restart in their setup so navigation uses the current test's application. The copies can drift apart. I want one shared way to reset the router, which every test calls instead of repeating the steps.

Today each test's setup, including MineV2FragmentTest, turns on ARouter debug mode. It then calls ARouter's destroy inside runCatching and re-initialises RouterManager.instance with CoreApp.instance and false. This is needed because the router keeps the first test's application unless it is started again, and navigation without a context starts from that application. The same sequence is pasted into SettingActivityTest, MessageCenterActivityTest, SearchActivityTest, CommentDetailActivityTest and others. That is the duplication I want gone.

I'll put one helper in the router package, RouterReset.reinit(application), that runs the same steps in the same order, including swallowing a failing destroy on first use. Each test then makes a single call. That drops the direct ARouter and RouterManager imports from tests that no longer need them. SettingActivityTest still keeps its RouterManager import, probably for other use. The helper has to be reachable from every module's test sources, which still needs a look. The existing routing tests are the check: they should pass unchanged, both when run alone and when run in sequence.